After branches are merged into the current branch, users have no quick way to find the ones that are no longer needed. They want a Branch > Select Obsolete Branches command that selects, in the branch list, every local branch already contained in the current branch, leaving the current branch out. That lets them review or delete those branches in one go.

The branch list panel can rebuild its tree and work out the branch behind a row through getBranchOf. It has no way to set the selection to a given group of branches. The action will ask git which local branches are merged into HEAD and then pass a set of BranchRef2 to RepoControls. RepoControls switches to the history view if needed and hands the set on to the panel. So the panel needs a method that walks tree.getVisibleItems() and collects the rows whose branch ref is in the set. It then passes all the rows and that subset to tree.setSelection, so that only those rows are selected, and refreshes.

Text rows such as headers have no branch, so I skip them before calling getBranchOf. A row whose branch is null is skipped too. I copy the rows with List.copyOf so the list handed to the tree stays fixed. Branches that exist but are not visible at the moment are not selected. That seems acceptable. A test should create a merged branch and an unmerged one, run the menu item, and check that only the merged branch is selected, with the current branch left out.